The SDK misbehaves in a few places. Initializing it with a non-Activity context, such as an application context, crashes when Google Play services is missing or outdated. That path should simply skip the error dialog. When the SDK opens its own screen or a follow-up intent, the "clear top" behaviour is lost, so the screens stack up. After the user-info send finishes, or the video-list request fails, the SDK can stay stuck as "busy" and refuse new runs. Tapping a direct market link in the coin screen opens the wrong store URI.

In the manager's setup code, any non-zero result from isGooglePlayServicesAvailable leads to a cast of mContext to Activity so the error dialog can be shown. Hosts that pass an application or service context get a ClassCastException there. I plan to show the dialog only when the context really is an Activity. The other choice is to wrap the cast in a try/catch, but an instanceof check says what I mean more clearly. The non-Activity case then silently gets no dialog, which beats a crash. Separately, in both static launchers and in the intent handling inside CheckTransactionOperation, FLAG_ACTIVITY_CLEAR_TOP is set and then immediately overwritten by a second setFlags call with FLAG_ACTIVITY_NEW_TASK. I change the second call to addFlags so both flags survive, and NEW_TASK is still needed because the context may not be an Activity.

The bIsInProcess flag is the stuck state. In the user-info AsyncTask's onPostExecute, I clear it as soon as results arrive. On success the video-list task starts and, per its own handling, marks the run as in process again. In the video-list result handling, the else branch that broadcasts the "0" failure message leaves the flag set, so I clear it there before broadcasting. Other result paths and exception handlers may still leave the flag set, and they need a look.

In GetCoinScreen, when the URL already starts with market://details?id=, the code parses pakcage_name as the URI instead of the URL itself. I capture the URL in a final local and parse that. A test should check several things. Init with an application context while Play services is unavailable must not throw. The launch intents must carry both flags. After a failed video-list response a second run must be accepted. A market://details?id= link must resolve to that exact URI.